The storage wrapper for app files is hard to read and maintain because its names do not match what they hold. The public fields target, container and items actually hold a plain File, a DocumentFile and the sub-path under Android/data, and local names like contents (which holds a shell command), schild, fn, b and d, and a tree URI named after Samsung, mislead readers. I want these names to say what each value is, with the class comment and inline comments updated to match, while every read, write, exists and delete path behaves exactly as it does now.

The class keeps three untyped public fields next to path. Depending on which constructor ran and on Shizuku mode and SDK level, it stores either a java.io.File in target, or the Android/data sub-path in items plus the DocumentFile resolved from it in container. Every method then checks which field is non-null and casts to the matching type. The logic holds together, but the names hide it. "target" and "container" say nothing about File versus DocumentFile, and "items" sounds like a collection when it is a single string that resolveDocument splits on "/".

The local names have the same problem. In readText and readBytes, contents holds "cat <path>", the command passed to runShell, and not file contents. That misleads anyone tracing where the bytes come from. In resolveDocument the tree URI variable is called samsungAndroidDataTreeUri, yet the URI is the standard externalstorage documents tree for Android/data/<package dir> with nothing vendor-specific. schild and current_name are unclear and break the camelCase used elsewhere. The existence check uses fn for the last path segment, and the asset copy loop uses b and d for the read length and the 1 KB buffer.

I plan to rename the fields to file, document and dataSubPath, which map directly to what each holds and to the casts already written against them. I also want to rename the locals to command, treeUri, currentName, match, fileName, len and buffer. The class comment and the inline comments that mention container by name must follow, or they would point at a field that no longer exists. The code also suggests a larger step: typed fields (a File and a DocumentFile) would remove the casts. I am deliberately not doing that here. The class comment says the fields are reused across constructors with types that depend on which constructor built the instance, and path in particular is also cast in the Shizuku branches. Changing types would touch that reuse contract and mix a behaviour-relevant change into what should be a pure rename. I keep the Object types and every null check and cast as they are.

Because the fields are public, the main risk is outside this class. Any caller that reads or assigns target, container or items directly will stop compiling, so I need to search the project for those accesses and update them in the same change. A compile failure is at least loud. The subtler risk is reflection or string-based access, which I should check for but probably won't find. Inside the class I also need to make sure no occurrence is missed: the write-text, write-bytes and asset-copy methods all delete the existing document, re-resolve with create set to true, and reassign the field, and each of those spots must use the new name.

Behaviour has to stay identical. The branch order (file first, then document), the delete-then-recreate write path, the null return when lookup fails without create, the exact-name match in resolveDocument, and the ls-based exists check in Shizuku mode all keep their current logic. Only identifiers and comment wording change.

For tests, a compile of the whole project is the first check. Beyond that, I want round trips pinned down on each storage route: plain File paths below SDK 30 or outside Android/data, and DocumentFile paths for Android/data on SDK 30 and above. On both routes, writing text or bytes, reading them back, checking exists, copying an asset and deleting should give the same results as before. A lookup for a missing sub-path should still leave document null and make the reads return null.